In the group chat log, the red-envelope detail should receive the amount in whole units, with no decimal part, matching the one-to-one chat log. A cleared history should be reported to the caller only through the title back button, not the system back key.

Right now `onBackPressed` calls `setResult(30)` whenever `m_bClearAllData` is set, so the system back key also reports a clear or delete. The wanted behaviour is that only the title back button does this. The test is moving from calling `onBackPressed()` to clicking `R.id.base_back`, and it still expects result code 30. The click handler probably sets that code already, but I need to check before I remove the call here. Back press itself keeps resetting `m_nMessageCount`, calling `finish()` and playing the slide-out animation.

For the red envelope, the "money" extra is currently `m_ulRedenvelopeMoney / 100f`, which gives "19.99" for 1999. The private-chat log is switching to integer division by 100 as well. So I'll divide by `100` as an integer here too, and update the comment to say the remainder is dropped (1999 becomes "19"). A check should cover both the title-back result code and an amount that has a fractional remainder.